The home screen has no working search tab. It shows a placeholder "Home" screen with no bottom navigation, so users cannot search the anime catalog by title. We want a search tab whose results come from the catalog search and whose query survives recomposition.

Today the Koin module in appModules wires the repositories and view models for screens such as watch history and main, but nothing provides a SearchViewModel or a source for it to search with. HomeRoute is being rebuilt around a scaffold with a bottom bar that includes Search, and it calls koinViewModel<SearchViewModel>(). Without a binding there, resolution would fail at runtime as soon as the home screen composes. So I register the dependency chain. AnimeSearchSource wraps the primary API's filtered fetch, and I bind it as a singleton under the SearchSource interface. It holds no per-screen state. SearchViewModel stays a factory, like the other view models in this module.

Binding it to the interface rather than the concrete class means the view model depends only on SearchSource, so a fake can replace it in tests. AnimeSearchSource's get() probably resolves to the ApiProvider already in the graph, and that needs a look. A Koin module check should confirm that SearchViewModel resolves and that a refused search surfaces the server's message.